The coroutine bodies behind the show, podcasts, edit-profile, profile, orders-profile and people screens no longer build. They read members and state-copy parameters under names the current view models, state classes and Page do not have. For example, they copy EditProfileState and ProfileState with isSaving, errorMessage, isLoading or notFound, and they read repository, messages or navigation from the view models. These bodies should compile again and keep their behaviour: saving, error messages, paging, navigation and friend lists should all work on the real view models. The view models' public members should not change, because other code depends on them.

Today the bodies are written against one vocabulary and the classes expose another. EditProfileState is built from fourteen fields, among them saving, uploading and error, but the save coroutine wants to copy it with isSaving and errorMessage. ProfileState holds profile, loading, refreshing, error, gone, friends and busy, and the bodies copy it with isLoading, isRefreshing, errorMessage and notFound. The view models have the same mismatch. ShowViewModel keeps podcasts, events and eventsFlow. EditProfileViewModel keeps repo, accounts.meState, _events, _effects, events and effects. PeopleViewModel keeps shownState, me, ownerId and refreshFlow. Page keeps next where the paging loop reads cursor.

I could rename the members on the view models, but other callers probably use the current names, and the change would spread. I could also rewrite the bodies, but they are long resumable state machines, and editing them risks breaking the label flow. So I am adding thin internal extensions in this shim file, next to the existing MemberProfile ones. Each one forwards a body-side name to the real member. There are also copy functions that map the renamed parameters onto the real constructors. Each copy passes every field it does not expose through unchanged: name through showReading and uploading on EditProfileState, busy on ProfileState. For the bodies that call collect with an explicit continuation, I am adding a collect overload that casts and goes through callSuspend. I still need to check that callSuspend exists with that shape. The save body assigns me.value, so accounts.meState has to be mutable, and that needs a look too. Alongside this, the imports elsewhere need to point at the real classes, and the save coroutine needs to read stateFlow.

Tests should check the following. A copy leaves untouched fields intact. A successful save stores me and clears isSaving. An AuthException clears isSaving and sets errorMessage in a single update, without touching me or sending a saved event. Paging stops when Page.next is null.